The blog-post ("news") branch of the page tree files posts under year, month and day nodes by their last modification date. Editing an old post therefore moves it to a new date, and the tree no longer shows when it was posted. News should be filed by posting date and stay put after edits, and the year nodes should come out in a predictable order. Separately, moving a page through `setPageParent` succeeds even for a logged-out caller. A move should only succeed when the current user may edit the page and create in the target space, and, for a cross-space move, remove the page.

In `PageTreeDWR`, every news level (`@news`, then the year, month and day branches) reads each permitted blog post's `getLastModificationDate()` and checks its year, month and day against the requested node. The `@news` level collects distinct years as keys in a `HashMap`. The effect is that an edit in 2027 to a post made in March 2026 pulls the post out of `@newsY-DOC-2026` and creates a 2027 year node. The fix is to read `getCreationDate()` in all four places. All four have to change together, or a post would show up under a year and then be missing from that year's months. `PageTreeMacro` builds the `@news…` node ids it expands by default from the current post's date, so it needs the same switch to creation date. Otherwise the ids it opens would not match the nodes the DWR returns.

While I'm in the `@news` branch, I'm replacing the `HashMap` of years with a `TreeMap`. The keys are probably iterated afterwards to emit the year nodes, and a hash map gives no reliable order. Four-digit year strings sort correctly as strings, so a `TreeMap` gives ascending years without a separate sort step. The `java.util.HashMap` import then goes, since nothing else uses it.

For `setPageParent`, the method currently proceeds whenever the page and the target space resolve. I'll take the user from `getRemoteUser()` and require three things from `getPagePermissionsDelegate()`. First, `canEdit` on the page, because reparenting changes the page. Second, `canCreate` in the new space, because the page ends up living there. Third, when the space actually differs from `page.getSpace()`, `canRemove` on the page, since it leaves its old space. A move within one space should not need remove rights, so that check is skipped when the spaces are equal. Failing any check falls through to the existing false result, so callers see the same answer as for an unresolvable target. The descendant renaming for cross-space moves stays inside the guarded block, so nothing is renamed when permission is refused.

Tests should pin down two behaviours. For news, set a post's last modification date to a later year and check that `@news-DOC` still lists only the posting year. The month node should still give the original day node. For moves, after logging out, `setPageParent` into another space should return false, and the page should remain in its original space.